Several page tests find a tab on the main screen by walking down the view tree from R.id.tabs themselves. The same cast chain is repeated in the performance, LED, tuner and main-screen tests, and some of those tests keep their own private copies of it. The tests should get a tab in one shared way, so that a change to the tab strip's layout means fixing one place.

In this performance test, the edit-mode check casts main.findViewById(R.id.tabs) to a ViewGroup, takes its child at 0 as the strip, holds it in a local named tabs, and later clicks tabs.getChildAt(1) twice. The LED test repeats the same expression inline, twice. The tuner test and the main-screen test each have their own private helper that does the same walk. That code knows the strip is nested one level under the tabs view, and all five copies have to agree on it. I will add a helper to TestSupport, tab(MainActivity, int), and call it from every test. That fits better than one private method per class because TestSupport already holds the shared startMain and settle helpers.

In this test the local is built once before the clicks. Looking the tab up again at each click does the same walk and drops the ViewGroup import. One edge case is the main-screen check that there are four tabs. It needs the strip, not a single tab, so it can go through the parent of tab 0. The behaviour under test stays the same: with editing on, clicking tab 1 leaves the pager at 0, and with editing off it moves the pager to 1.